AppMetrica activation logs only the API key today, so nothing shows whether the first activation on a fresh install is being treated as an app update. The logged activation should state that flag, and a new install should report it as false, so a wrong value gets caught.

The SDK services test checks that the analytics SDKs stay quiet early on. After that it checks that AppMetrica logs "activate apiKey game-appmetrica-key", then userProfileID, the profile report and the level_up event. The activation line says nothing about the firstActivationAsUpdate setting. A wrong value there would probably make AppMetrica count real new installs as updates, and the current assertion would never catch it. The activation path, which probably lives in the shadow or logging wrapper, needs to append the flag to its log text.

I will tighten the assertion to expect "activate apiKey game-appmetrica-key, firstActivationAsUpdate false". I will add a comment saying this is a new install, because the test's setup has no prior saved state. The test should fix the exact message, not a prefix, so that the flag's value is checked. The assertions that come after it stay as they are. In a similar spirit, other tests are moving from loose checks to exact equality. Examples are the Bazaar URL and the full list of native calls.